Several generated message classes, including DisplayWaitingForCardOnFile, probably fail to compile against the current Kotlin and Okio setup. Calling copy() without arguments should keep the message's existing unknown fields, and encodedSize should report the byte count of those fields.

In DisplayWaitingForCardOnFile, copy declares its parameter as unknownFields with a default of unknownFields. Inside a parameter's own default expression, that bare name resolves to the parameter itself, not the class property. Kotlin probably rejects this as reading an uninitialized parameter, or at best it is ambiguous. Qualifying the default as this.unknownFields makes it refer to the receiver's field. That way copy() keeps the existing bytes and copy(x) still overrides them. The same self-referencing default appears in many sibling messages, such as Sleep, DropTenders, OnNotCanceling and CheckoutLinkQrCodeDisplayRequest, so they all need the same fix.

The ProtoAdapter's encodedSize calls unknownFields.size(). The newer Okio ByteString exposes size as a property, so the method call probably no longer compiles or is deprecated. I'll read the property instead; the returned value is unchanged.

A test should check two things. First, copy() with no arguments returns an equal message whose unknownFields match the original. Second, encodedSize equals the number of bytes encode writes, which is zero for an empty message.